Across the ship system and hull mod particle code, the random value passed as each particle's lifetime is named `damage`, and in the Sadalsuud core the size variable is misspelled `particalsize`. Readers take these for combat damage, and some files carry comments that only exist to explain the misleading name. Names should say what the values are, and particle behaviour must not change.

In the phased branch of gr_Sadalsuud_core, I draw a random size between 1 and 5 and a random value between 0.4 and 0.7. Both go into two addSmoothParticle calls, one green and one white. The second value is the fifth argument, the particle's lifetime, but it is called `damage`. That is probably a name copied from one file to the next, since the same pattern shows up in the Sadalmelik, Nunki, Pleiades, Alkes and Overdrive system scripts and in gr_PleiadesHalo. I'll rename it `duration` everywhere. Here I'll also fix `particalsize` to `particleSize`. I'm only renaming, not pulling the particle spawning into a shared helper, because the sites don't all share the same ranges, colours and velocity scales. A helper would be a bigger change with more risk for a naming cleanup.

The comments in Nunki, Alkes and PleiadesHalo that apologise for the `damage` name become wrong or pointless once it's gone. I'll reword them to state the lifetime directly and keep the useful notes about velocity. The random ranges, colours and call order stay exactly the same. There is no logic to test, so a clean compile and the same visuals in combat are enough. I should also search the remaining files for other `damage` variables used as particle lifetimes.